The detail page of a space message shows the message itself but never shows the comments people have left on it. A friend can comment on or praise a post, but when the owner opens the post, the comment list stays empty. Pulling to refresh only reloads the message, not its comments. The detail page should list the message's comments, newest first, as soon as the message is known. Refreshing should bring in new comments as well as the message's current state. Comments are the main way people interact with a post, so a page that hides them is of little use.

Right now the presenter behind the space message detail page extends BasePresenter3. It only keeps the loaded CacheSpaceBase. When the head reports the message through onLoadSpaceDetail, the presenter stores it and tells the view twice, through onDetailLoaded(space, userId) and onDetailLoaded(). The net load asks ProcessorFactory for the page's model class. If that is a ShareService, it calls loadSpaceMessage with the message id and owner id and returns the result. onNetDataLoadFinished does nothing. Nothing ever queries or displays comments, and that is why the list under the post stays empty.

The page already has a list, and the comments live in the local provider. I will make the presenter a BaseListPresenter, so the usual cursor-loader and paging machinery drives the list. The query uri is ProviderUris2.SPACE_COMMENTS, filtered by "_replied_msg_id = ? AND _type = ?" with the message id and type 0, and sorted by "_create_time DESC" so the newest comment comes first. When the local query finishes, the cursor goes to the view through setCursor(cursor, false), provided the view is an IListDataView. I could instead hand comments to the view through a new SpaceDetailPageView callback, but that would rebuild paging by hand. The list presenter base already provides paging and cursor reloads, and that is the model the rest of the app's lists use.

The net load has to handle two jobs. The message itself only needs reloading on the first page, so I guard loadSpaceMessage with getPageIndex() equal to "0". Later pages then only fetch more comments. On every page I call CommentProcessor.loadComments with the page index, message id, owner id and type 0. I pass the model class when it is a SpaceMessageProcessor, and null otherwise, so the comments are probably stored next to the right kind of message. The loaded message is still returned as before. onNetDataLoadFinished goes away along with the EntityWrapper import, because the list base has its own handling. That needs a check against BaseListPresenter's abstract methods.

Timing is the tricky part. The query arguments depend on the message, so nothing can be queried before the head has loaded it. getLocalDBQueryUri returns null while message is null, which should keep the loader from running. getLocalDBQuerySelectionArgs dereferences message, so it must only be reached when the uri is non-null. I will check that the base class respects this order. The first time onLoadSpaceDetail gets a non-null space, I restart the cursor loader callback and call refreshData. Later head reloads, such as after a praise, only update the view, so they do not restart the loader or trigger a second comments fetch. If the space arrives as null, first stays false and nothing starts.

Other parts of the page have to change to match. The detail activity's comment bar should reply to the shown space. Praise should go to the server through SpaceMessageProcessor2 and then reload the head, so the praise count stays current on the same page.

A test should pin down the whole user flow. One user posts and a friend comments twice and praises the post. When the owner opens the post, the list shows exactly two rows, with the newer comment ("See you there") above the older one. The praise count shows 1. When the owner deletes a comment from its long-press menu, the list drops to one row and the remaining comment is still shown.